The check that decides whether a file lies inside the data folder gives wrong answers. A sibling folder whose name merely begins with "data", such as "data2" or "database", is accepted as inside it. Case is ignored even on file systems where case matters. The separate check that rejects executable and library file names misses names with uppercase extensions, such as "setup.EXE". Both checks should follow real folder boundaries and the file system's own case rules, so file placement and type rules are enforced reliably.

Right now isFileWithinDataFolderPath makes both the store file path and the data folder path canonical, lowercases both, and calls String.startsWith. Canonicalising handles ".." and links, but a plain string prefix has no idea where folder boundaries are. So ".../data2/x" starts with ".../data" and passes. Lowercasing also makes "/Data" and "/data" look like the same folder on a case-sensitive file system, where they are different folders.

I want to keep canonicalisation and drop the lowercasing. Then I compare with Paths.get(...).startsWith(...), which matches whole path name elements and not characters. The platform's Path handles case the way its file system does: case-insensitive on Windows, case-sensitive elsewhere. That means the code no longer has to guess. Adding a trailing separator to the data path before a string compare would also fix the sibling-folder case, but it would keep the wrong case handling. It would also need special care when the folder is a root. The data folder itself still counts as within itself, which matches the old behaviour for an exact match. I also need to confirm that Paths is already imported in this file, since it probably is used elsewhere. I'll update the Javadoc so it describes component-wise comparison.

In the extension block list, fileName.endsWith is case-sensitive, so "X.DLL" slips through. I'll lowercase the name with Locale.ROOT before the compare, so a default locale such as Turkish cannot change how "I" folds. That needs the java.util.Locale import.

Tests should check these cases:
- "data2/file" and "database/file" are rejected.
- "data/sub/file" and a ".."-containing path that resolves inside the folder are accepted.
- Case mismatches are accepted only on case-insensitive platforms.
- "A.EXE" and "lib.So" are blocked.